Each list screen gets its row-click listener and adapter helpers from a different place, and the method names do not match from screen to screen. The modems screen still depends on one of these old variants. Now that the modem adapter is built on the shared list base, the screen no longer fits it. I want the modems screen moved onto the same shared listener and adapter contract the other screens use. Clicks on connected and available modems, removing a row after a modem is added, and clearing both lists on an error should all work as they do now.

Today ModemsFragment implements a ButtonListener from an older package through anonymous objects. It overrides onClick and onLongClick, and it calls removeAt and clear on its two ModemAdapter instances. ModemAdapter now extends the shared BaseChannelAdapter in the common base package and takes that package's ButtonListener. That interface declares onItemClick and a default onItemLongClick returning false. The base adapter offers removeItemAt and clearItems. The fragment has to follow all of this or it will not compile. The other screens, RemoteAct and LanbezoOperatorsFragment, are being moved the same way, so all of them end up on one contract.

The rename itself is mechanical. It touches the import, both overrides in each of the two anonymous listeners, removeItemAt in the add-modem flow, and clearItems in both error handlers. The type argument needs more care. The fragment's overrides take modem as Modem?, and I want to keep that so the existing null checks inside them stay meaningful. With a parameter of Modem?, the override only matches if the listener is declared as ButtonListener<Modem?>. The shared interface is declared with in T. That makes ButtonListener<Modem?> a subtype of ButtonListener<Modem>, so it can be passed to ModemAdapter's constructor without changing the adapter. The other choice is to tighten the parameters to Modem and delete the null handling. That would mean rewriting logic I don't need to touch right now.

There are edge cases. removeItemAt goes straight to the list and throws if the position is out of range. The call sits inside a try/catch that is already there, and a comment says a failure there must not stop the restart steps that follow, so that protection stays. clearItems does a full dataset refresh, just as a full clear would. ModemAdapter overrides onBindViewHolder and wires only the action view's click. Because of that, the base class probably never attaches the row-level click and long-click handlers for modem rows. The fragment's onItemLongClick overrides may then never be called. That needs a look, but the fragment should still provide them. ModemAdapter reports holder.adapterPosition, which can be negative during layout changes, so I should check how the click handlers treat that position.

Apart from this file, I still need to look for remaining references to the old ButtonListener packages, and for other callers of removeAt and clear on BaseChannelAdapter subclasses. The old interfaces can probably be deleted only after every screen has moved.

A test should pin down a few things. Tapping a connected modem's action view reaches onItemClick with the right position and modem. Adding an available modem removes exactly that row. An error from either source leaves its adapter empty with the refresh button shown. It should also confirm that passing a ButtonListener<Modem?> where ButtonListener<Modem> is expected keeps compiling.